The measure popup offers grid, laser, water level, diameter, deformation, ellipse and crack tools, but there is no way to open the loss-area measurement from it. Users who need to measure a loss area in the pipe should be able to reach that dialog from the popup like the other measurements.

Today the popup's right-hand column holds a single crack button, placed above the help button, that calls navigator?.replace(RouteCrackMeasureDialog). The loss-area dialog needs the same kind of entry. So I am adding a second MainButton to that column, right after the crack button, with loss_area_icon and LightOlive, navigating to RouteLossAreaMeasureDialog. I am keeping it beside the crack button rather than on the left side so the two dialogs that open from the top-right stay together. The KDoc's count of measurement buttons that do nothing with a null navigator goes from five to six, and the column comment now names both icons.

In MeasurePopupTest, gridAndLaserToggleAndEachMeasureDialogOpens finds buttons by their index in measurePopup(). The new button comes after crack, so it should be index 8 and the existing indices stay as they are. I am adding 8 to R.string.measure_loss_area_remind to the dialogs table and updating the ordering comment. That pins down that the new button opens the dialog showing that reminder string.